The shared helper class in package d.i.b is named f_2, and its methods are one- or two-letter names like S, r0, o0 and a1. Callers such as the dispersion screen can't tell what a call does without opening the helper. The class and its methods should carry readable, descriptive names, with no change in behaviour.

DispersionActivity builds its display matrix with f_2.S(bitmap, maxSize, maxSizeHeight). The height is the screen height minus 156 dp. The matrix fits the decoded bitmap into that area. Nothing about S explains that, so I'm moving the class into the app's util package as AppUtils. S becomes getFitMatrix, and the other methods get names that match their doc comments: isNetworkConnected, showToast, getFileUri, getExifRotation and so on. A rename is cheaper than wrapping the old methods in new ones, and it leaves no second entry point. Method bodies and arguments stay as they are.

This file only needs the import switched to com.garreza.cam.technology.app.util.AppUtils and the one call updated. Every other caller has to move too, including the fully qualified d.i.b.f_2 references in BrushFragment, Overlay2Fragment and CutSaveTask, or the build breaks. A compile of the whole project is the real check. Beyond that, a test on getFitMatrix should confirm the same matrix comes back for a given bitmap and bounds.